Across the event-logging DTOs, each companion object declares its own serializer() accessor by hand. This probably duplicates or clashes with the accessor the serialization setup already provides. Each DTO should have one source for serializer(), and defaultSerializer and existing callers should keep getting the same serializer.

Today companions like OrderKindDto's, ListSortDto's and BasketDto's define `fun serializer(): KSerializer<X> = Serializer`, and defaultSerializer goes through `serializer()` or `Companion.serializer()`. My guess is that the kotlinx serialization plugin already puts a `serializer()` on these companions. If so, the hand-written one is a duplicate, and it is probably a conflicting overload. So I'll drop the manual declaration in every DTO rather than rename it, which would leave two accessors that could drift apart. I also need to confirm that each class is really wired to its own Serializer object, so that the call that remains still resolves to the custom serializer and not to a generated default.

Along with this I'll add an explicit `import kotlin.Boolean` to each file. It is unclear why it is needed, since Boolean is imported by default. It may be there to disambiguate against a same-named type in the package, and I should check. Other DTOs in the package probably follow the same pattern and need the same edit. Tests should pin down that defaultSerializer is the class's Serializer and that JSON round-trips are unchanged. For OrderKindDto they should also check that zeroValue still encodes as empty.